The feedback-sending method in SystemFeedbackTask names its first two parameters `code` and `message`. Its own Javadoc says they are the user id and password. Callers can easily pass the wrong values. The parameter names and Javadoc should plainly say user id and password.

Right now `sendSystemFeedback` takes `code` and `message` and copies them into `params[0]` and `params[1]`. Its Javadoc tags those same names but describes them as "uid--用户名" and "pwd--密码". So the signature says one thing and the comment says another. Someone reading only the signature could reasonably pass an error code and a text message where a username and password belong.

I'll rename the parameters to `uid` and `pwd` and update the `@param` tags to match. The array order and the other five slots stay exactly as they are, so nothing changes at runtime. This is a rename only, so no caller needs to change. Related tasks like `BindAccountTask` and `HaImageStatusTask` are getting similar naming cleanups, but those are separate. Callers of `sendSystemFeedback` probably still need a look to confirm they really pass uid and pwd first. A test would just check that `params[0]` and `params[1]` receive the first two arguments unchanged.